The stream code in this area still uses our own home-grown stream types, such as Observable3 and EventStream, while the rest of the codebase is moving to RxJava's io.reactivex.Flowable. StreamSupplier builds its three combined streams from Observable3 values. Because of that, the flags stream, the watch stream and the activity state stream cannot be used directly alongside callers that already work with Flowable. StreamSupplier should declare, cast and combine these streams as Flowable, and it should take the buffer size from Flowable. Its behaviour must stay the same for all three cases, so the streams stay interoperable with the migrated providers and consumers.

StreamSupplier.invoke picks one of three branches by caseId. Case 0 reads the flags stream from FlagsProvider and null-checks it through getClass(). It then takes the watch stream from the StreamHolder and filters it with a DownloadsPredicate wrapping CaseSelector(15). Case 1 does the same without the filter. It also pulls the lifecycle source from activityHost.getStateStream().toFlow(FlowSharingMode.LATEST), the events, the limit and the screen config, and hands all of these to StreamUtils.combineStreams. The default branch places a constant FALSE publisher first. It combines the flags stream and the activity stream with combineLatest using a BiFunctionAdapter around CoroutineCombiner(0), then filters with CaseSelector(16). Most stream intermediates are typed as Observable3, and the buffer size is read from the Observable3.BUFFER_SIZE field.

The need comes from the wider migration. Neighbouring classes are switching to io.reactivex.Flowable: SplashScreenController, EngagementPanelLayoutManager, and DownloadsPageElementMapper, where Observable3.just/empty become Flowable.just/empty. FlagsProvider.getFlagsStream and getStateStream().toFlow probably return Flowable too, or will after this wave. If this file keeps declaring Observable3, it either stops compiling or needs bridging casts. So I retype the locals and casts to Flowable, call Flowable.combineLatest and filter, and replace the BUFFER_SIZE field with Flowable.bufferSize(). I am not wrapping or adapting the old type at the boundary. That would keep two stream hierarchies alive in one method and defeat the migration.

The edge cases are mostly about behaviour that has to stay the same. The getClass() null checks remain, so a null flags stream still throws NullPointerException. The casts on the StreamHolder's stream field are the risky part. The field is an Object, so casting to Flowable in cases 0 and 1 fails at runtime with ClassCastException if the holder still stores an old-type stream. I need to confirm whoever populates StreamHolder.stream now stores a Flowable. The default branch casts the same object to PublisherSource instead. I should check that a Flowable satisfies that, or that combineLatest accepts it. Events stays Observable2 here, and ConstantPublisher stays as is; I leave those alone and just note they may need a later pass.

Other things to check: StreamUtils.combineStreams must now accept Flowable parameters and return Flowable, because combinedStream is assigned from it. DownloadsPredicate and BiFunctionAdapter must be compatible with Flowable.filter and Flowable.combineLatest. The rest of the method after the switch probably returns combinedStream; its callers should expect Flowable. Whatever emitted values the old BUFFER_SIZE carried, the default branch now depends on Flowable.bufferSize(), and the bufferSize local still needs a look to confirm it matters at all.

A test should drive each caseId with fake providers that emit Flowables. For case 0 it should assert that only items accepted by the case-15 predicate pass. For case 1 it should assert that the unfiltered watch items reach combineStreams. For the default case it should assert that combineLatest re-runs the combiner on each new value from either stream and that the case-16 filter applies. It should also pin the NullPointerException when getFlagsStream returns null.